When the friend list is refreshed from the server, the user currently logged in can show up in their own contact list. The refreshed list also sits unsorted, and screens showing contacts are not told it changed, so the UI keeps showing stale data until something else triggers a refresh. The server refresh should leave out the current user and replace the in-memory list without clashing with other code that touches it. It should then leave the list sorted and tell the listener, the same way the local load path does.

Right now, in the network callback of loadContactsFromServer, a non-empty server list clears `contacts`. The callback converts every IMSimpleUser with ConversationUtils.toContact, adds each one, writes the result through contactsCache.insertAll and stores the new version in contactsverTable. Nothing filters out the logged-in user. Nothing sorts the list and nothing notifies the listener, and the Javadoc says so plainly. The callback also changes the shared `contacts` list with no locking. Other methods of this model probably read or rebuild that list from other threads, so a reader could see it half-cleared.

My plan is to wrap the clear, the rebuild, the cache insert and the version write in `synchronized (FriendListModel.this)`. The inner class must lock on the outer instance, not itself, or the lock would mean nothing. Whether the other places that touch `contacts` lock on that same monitor still needs a look. While rebuilding, I skip any user whose getUserId() equals IMManager.getInstance().getCurrentUser().getUserId(). I keep the log line for every user so the log still shows the full response. After the block I call sortContacts(). The Javadoc will now say that sorting notifies the listener. I should confirm sortContacts really does that, and that it takes the lock itself if it needs it. Calling it outside the block avoids holding the lock during listener callbacks.

For edge cases: a response holding only the current user leaves `contacts` empty. The cache insert is skipped, but the version is still stored. An empty or null response still changes nothing. getCurrentUser() could be null during logout, and that is worth checking. A test should check that the current user is filtered out, that the list comes back sorted, that the listener fires once, and that the version is stored.